The address list screen has three problems. If the receipt-list request comes back with no response body, the screen crashes instead of showing an error. When the first page comes back empty, the locally cached copy of the list is not updated, so old addresses can show up again from the cache after the user has deleted them all. The screen also swallows every hardware key, so keys such as volume no longer work there. All three should behave normally, and Back should still return its result.

In the response handler for "/address/get_receipt_list", the code calls `jo.toString()` inside the `TextUtils.isEmpty` check without first checking for null. A failed or empty response therefore throws instead of reaching the error path. I'll add a null check on `jo` and give the outer condition its own else branch that shows `R.string.error_desc`. That matches what already happens when the status `succeed` value is not "1", so the user sees the same message either way. Other handlers in this method, such as set_receipt_default, already check `jo != null`, so this makes the list path consistent with them.

For the cache, the empty-list branch only switches to the empty view with the "新增收货地址" button and hides the top-right text. It never writes to `mAppDataEntity`. I'll store `jo.toString()` through `GreenDaoInstance.updateAppDataEntity`, but only when `mPage == 1`. An empty later page just means there is nothing more to load and must not overwrite a cached first page. I still need to check how the non-empty path and the startup load use this entity, to be sure that an empty stored response renders as the empty view and not as a parse failure.

`onKeyDown` returns true unconditionally, so every key is consumed. I'll move the `return true` into the `KEYCODE_BACK` branch and hand all other keys to `super.onKeyDown`. Back keeps its current behaviour: a plain finish when `flag == 0`, otherwise RESULT_OK with an empty address_id. Tests should cover four things: a null response shows the toast without crashing; an empty first page updates the cache while an empty later page does not; Back returns the expected result for both flag values; and a non-Back key reaches the base class.